In showLeaveMessageView of MainChatWindow, the delegate API is fetched into one local and then copied into a second final local, only so the posted Runnable can reach it. The duplicate name adds noise and makes the unanswered-chat logic harder to follow. It should read with a single variable and behave exactly as it does now.

Today showLeaveMessageView gets the LPMobileDelegateAPI from ChatServiceFactory into delegateAPI, never reassigns it, and copies it into finalDelegateAPI. The Runnable passed to post reads only that copy. It checks for null, asks shouldUseCustomActionForChatNotAnswered, and if that returns true it calls endSession, then customActionForChatNotAnswered, then sets the chat lifecycle to NOT_IN_CHAT. The copy exists only so the anonymous class captures a final variable. Declaring the original local final does the same job, so the second name can go.

I am not going to inline the factory call inside run(). That would move when the delegate is looked up, from the calling thread to the later UI-thread post, and might return a different value. Keeping one final local fetched before post keeps the same timing and the same null check. Nothing else in this method needs to change. It matches the similar cleanups elsewhere, such as the dropped tempText alias in ChatMessagesView. A test should confirm two things: with a delegate whose shouldUseCustomActionForChatNotAnswered returns true, the custom action runs and the lifecycle ends NOT_IN_CHAT, and with a null delegate the else branch runs.